In LuckyDrawActivity the shake-to-draw animation runs on a coroutine scope taken from an opaque helper, `a.c()`, and loads its animations with a context from `a.D()`. Nobody can tell what scope that is or what its lifetime is. The draw should be tied to the activity's lifecycle, and the context should come from a clearly named application accessor. That way the code is readable, and the draw no longer outlives the screen that started it.

When a draw starts, the activity sets `isDrawing`, then launches on `a.c()` with Dispatchers.IO. A child coroutine loads the sound, and the animation is started on Main using `AnimationUtils.loadAnimation(a.D(), R.anim.lucky_animation)`. The coroutine then sleeps 1200 ms, restarts the animation, and sleeps another 1400 ms. The names `a.c()` and `a.D()` are unclear. Because the scope does not belong to the activity, the coroutine probably keeps running and touches `mDatabind` after the activity is destroyed. I'll switch the launch to `lifecycleScope`, which cancels the coroutine when the activity is destroyed. I'll also replace `a.D()` with `getApp()`, the accessor that returns `App.instance`. An application context is enough for loading an animation resource. Other files are moving off the same helper, for example MainActivity's cache path.

One caveat: `Thread.sleep` blocks the IO thread and is not a cancellation point. After the activity is destroyed, a sleeping draw only stops when it reaches its next `withContext(Dispatchers.Main)`. That delay is acceptable here. I still need to check whether `isDrawing` gets reset when the coroutine is cancelled this way. A test should check that finishing the activity mid-draw causes no crash or view access afterwards, and that repeated shakes during a draw still start only one draw.